The console-driven tests each repeat the same setup and helper code. They all bring up the SDKs through the script's initAsyn and then wait. GameSupportLibTest waits only for the ALY token, while ProtocolInvokeTest waits only for the ThinkingData device id. A test that needs the other one can race. Finding the first uploaded back-end event by key is hand-written in more than one test. The main and work loopers are also pumped in two separate places. I want one shared way to start the SDKs and wait until both are ready, and one shared event lookup. That keeps the tests consistent and less flaky.

Right now GameSupportLibTest has a private init() that calls "initAsyn pid-1 ch-1 td-app td-url" and pumps until GameSupportLib.getALYToken() is non-empty. ProtocolInvokeTest sends the same initAsyn line but pumps on getTADevId() instead. Neither waits for both, so whichever SDK a test didn't wait on may still be coming up when its assertions run. GameSupportLibTest also has uploadedSessionEnd(), which scans Console.backend.events() for key T02. ALYAnalysisTest has an almost identical loop in its uploaded(key). TestHost.pump and Console.settle each inline the same sequence: idle the main looper for some clock time, idle the work looper if BaseThreadHelper.workHandler exists, then sleep.

I'll put initAsyn() on the GameOnConsole base class. It sends the initAsyn line and pumps until the ALY token and the TA device id are both non-empty. Both test classes then drop their own copies. I could have kept init() in each test class with a stronger wait, but a single base-class method stops the two waits from drifting apart again. For the event scan, I'll add TestHost.uploaded(server, key), which returns the first matching event or null. ALYAnalysisTest's uploaded(key) becomes a one-line delegate, and the T02 lookup in pausingEndsTheSessionForThePlayer calls it directly. I'll also pull the looper step into TestHost.step(clockMillis, sleepMillis). pump keeps 100 ms of clock and a 5 ms sleep per iteration, and settle keeps 25 and 25. Console can then drop its Looper, Duration, shadowOf and BaseThreadHelper imports.

Timing behaviour should stay the same. pump still gives up after its 400 iterations and then asserts "timed out". The only intended change in behaviour is the stricter init wait. The existing tests must pass unchanged: session end carries uid 42, notification clicks are tracked, and log events carry the hot version. The hot-version test now also waits for the ALY token, which should be harmless.